In DeviceFacade, several helpers put a value into a throwaway local variable and then return it or copy it onward straight away. This is noise that static analysis flags and that slows reviewers down. Simplify these spots so the code reads directly, without changing behavior.

Three places follow the same pattern. `read` computes the unsigned byte as `(short) (msgBytes[index] & 0xff)` into `s` and then returns `s`. `readChar` casts `msgBytes[index]` to `char` into `c` and then returns `c`. In the device-status feedback method, the return value of `HttpClientUtil.callMesService(1, para)` goes into `jr` and is immediately copied into `result`. None of these locals is read anywhere else, so each is redundant. The fix is to return the expression directly, or to assign the call's result to `result`.

I'm keeping the expressions exactly as they are, including the `& 0xff` mask and the casts, so the results don't change. The later checks on `result` (empty, null, "{}") and the `debug` call still see the same value. I'm deliberately not touching that odd ordering of the null check, because this is a pure cleanup. Existing tests that read sample bytes, including negative ones like 0xFF mapping to 255, should pass unchanged.